The loading spinner view keeps its redraw loop running whenever no image has been set, even when it is not on screen. A detached view keeps ticking and holds itself alive. The spin should stop while detached and resume on reattach.

Right now the constructor sends the first message to mHandle, and handleMessage keeps redrawing, adding 30° and rescheduling as long as isImageSet is false. Only onDraw finding a drawable ends the loop. A view that is removed before its image arrives never draws again, so nothing ever stops the loop. The handler keeps posting messages and keeps a reference to the view for as long as that lasts.

I'll gate each tick on getWindowToken() being non-null, so a tick while detached simply ends the loop. A tick before attachment also ends it, including the one the constructor sends. Because of that, the loop needs a restart point: onAttachedToWindow clears pending messages and restarts only if no image is set. onDetachedFromWindow clears them too. The other copy of this class is getting the same overrides. In this file I still need to check that onAttachedToWindow exists, since the constructor comment now depends on it. A test should check that detaching stops further ticks and that reattaching resumes spinning without doubling the rate.